When the app is reopened through a launch that brings the main screen to the front, and the user has already backed out of the main screen, the app closes itself straight away instead of showing. The guard that stops a second copy of the main screen while one is running seems to stay set after that screen is gone. Relaunching should show the main screen again once the earlier one is gone. A duplicate launch while it is still running should keep closing itself.

MainActivity keeps a companion-level activityStarted flag. A launch with FLAG_ACTIVITY_REORDER_TO_FRONT probably checks it in onCreate and finishes itself when it is set. Nothing in onDestroy clears the flag. So once the real main screen is destroyed by backing out, the flag stays true for the life of the process and every later launch finishes. The obvious fix is to clear it in onDestroy. But the duplicate instance that finishes itself is also destroyed, and clearing the flag there would let a third launch through while the first screen still runs. I need a cheap way to tell the owning instance apart. binding is lateinit, and the early-finishing path probably returns before it is assigned. So ::binding.isInitialized marks the instance that got through onCreate and set the flag. I still need to confirm that ordering in onCreate.

While I'm in onDestroy, I also unregister the install-state listener. That means keeping the AppUpdateManager created in checkGoogleUpdate in a field, because otherwise the listener outlives the activity. The outer try in checkGoogleUpdate cannot catch a SendIntentException thrown by startUpdateFlowForResult, because that call runs later inside the success callback. So it gets its own try. A Robolectric test should pin down three things. A relaunch while the first screen runs finishes. Destroying that duplicate does not clear the flag. After the first screen is paused, stopped and destroyed, a relaunch no longer finishes.